The mapping-update event for mall goods units has two problems. Under type "2", a platform that has no default unit probably breaks the run: the code compares the mapping's unit against a missing default. A mall goods save that fails, or a pass that saves nothing, leaves the matching rows in place. The re-query loop then never ends and the event hangs instead of finishing. The event should skip platforms without a default unit under type "2". It should stop once a pass saves no goods, so that one failure cannot hang the whole event.

For each mapping entry, the event builds a filter on ecunit plus the unit. It then loops: it queries matching goods ids and hands them to updateEcGoodsUnit, which loads the rows, sets the unit by type and saves. The loop ends only when the query returns no rows. That assumes every save moves the updated rows out of the filter. When the save fails, the error is only logged and the same rows come back on the next pass, so the loop spins forever. The type "2" early exit compares unitId against defaultUnitMap.get(platform). unitId comes from Long.parseLong and is probably a primitive long, so a platform missing from defaultUnitMap would throw on unboxing the null.

For the skip, I check for a null default before the equality. There is nothing to restore to, so continuing is the right outcome. For the loop, I make updateEcGoodsUnit return the number of goods saved successfully, taken from saveResult.getSuccessPkIds(). It returns 0 when nothing reaches the save at all. The caller assigns that to count, so a pass that saves nothing ends the loop. I considered a fixed cap on passes, but it would either cut off legitimate large batches or still waste passes after a failure. The success count ties termination directly to progress.

Partial success keeps looping. The saved rows leave the filter, the failed ones are re-queried, and once only failures remain the next pass saves none and stops. Tests should pin down three cases. A type "2" mapping on a platform with no default unit is skipped without an exception. A forced save failure ends the loop after one pass and logs the error. A normal update still runs until the filter is empty.